The travel program questions screen no longer builds against the current shared helpers. On Android 13 and above, the travel program restored from saved state does not fit the fragment's field. The last answer cards' keyboard action can no longer be set the way the screen does it. It should compile again and behave exactly as before.

On API 33 and above, the fragment assigns IntentExtras.getTravelProgram straight to travelProgram. The pre-33 branch already casts the result of getSerializable. The helper probably now hands back a broader type, so that assignment stops compiling. The picker fragments hit the same thing with getAddress and getParamStage and add a nullable cast. I'll follow that pattern with "as GetTravelProgramContent?" rather than giving IntentExtras typed generics, because that would touch every caller. The cards are also put into send mode with "imeOptions =". The card type probably exposes only a setImeOptions method without a matching getter, so the property syntax no longer resolves. I'll call setImeOptions directly on lastCard and linkedLastCard.

The nullable cast keeps a missing extra as null. A value of the wrong type would fail with a ClassCastException, just as the older branch already would. The linked card still only gets SEND when a linked question points at the last question. Tests should check three things. Restoring on API 33+ with and without a saved travel program should give the same program or null. The last card should end up with IME_ACTION_SEND. A linked last card should get SEND only when its question is linked to the last one.